The theme variant item keeps its thumbnail, name and theme in fields called `code`, `message` and `extras`. A reader cannot tell what they hold without the class comment. The fields should be renamed after what they hold, and every caller should still select and apply themes as it does today.

In `onThemeClicked`, the adapter compares `item.extras` against `app.selectedTheme`. When they differ, it starts a `BackgroundTask` for the old theme, clears `videoImages`, saves and sets `item.extras` as the selected theme, copies `item.message` into `animationName`, resets the preview, and starts `ImageCreatorService` with the selected theme. The logic is correct. The trouble is that the names look like generic message-or-intent slots and only the doc comment explains them. I'm renaming the fields to `thumbRes`, `name` and `theme` to match what they carry, and renaming the constructor parameters to match. Adding getters or a wrapper would leave the confusing public fields in place.

The behaviour must stay identical: the same comparison, the same save, the same service extra. In this handler I only change which field names are read. The preview test's variant-click assertions need the new names too. Whatever reads `code` for the thumbnail, probably the bind code, still needs a look so it moves to `thumbRes`. The tests should still pin down that clicking a variant sets `selectedTheme` and sends that theme's `name()` as the service extra.